InputButton and our other custom views read their XML attributes by raw numeric position in the styleable. If anyone adds or reorders an attribute in a declare-styleable, those positions shift. Labels and values could then swap or go missing without any error. Attribute reads should stay correct whatever order the attributes are declared in.

Right now InputButton.setAttrs calls getString(0) for the label and getString(1) for the field. Those numbers only work because of where label and value happen to sit in R.styleable.InputButton, and the comment above them admits as much. The generated R class already provides an index constant for each attribute, R.styleable.InputButton_label and R.styleable.InputButton_value. Those constants follow the declaration order automatically, so I'll use them. Rewriting the comments to explain the positions would be the other option, but that only documents the fragility and doesn't remove it.

A missing attribute still makes getString return null, which leaves the text empty. I'll keep that part of the comment and drop the sentence about positions. The same replacement is needed in every custom view that reads attributes by number: VehicleDetailsButton, NotificationInfoRow, InputSpinner, FuelTankRow, ReportRangeButtonView, VehicleAlertsCounterView and the others. A good test inflates each view with only one of its attributes set. It then checks that the value lands in the right child view and that the other child stays empty.